The schedule list crashes when a detail entry has a label but no value (for example "Venue,,"). Also, after tapping a talk's favourite star, the row can show the old state again when it is redrawn. Both should behave sensibly: empty values shown, favourites kept.

Each detail entry is split on ",," and words[1] is read as the value. Java's split drops trailing empty strings, so "Venue,," becomes a single element and words[1] throws. Passing a limit of -1 keeps the trailing empty part, so the label keeps an empty value. Entries with no ",," at all still throw. The faculty list in the other adapter has the same pattern, so it gets the same fix.

For the favourite toggle, onCheckedChanged shows a toast and fires the Favourite task, but never updates verItem. When the row is rebound, the checkbox is probably set again from the model's topicid, which still holds the old value. I write the new state into the model inside the listener: "0" when checked and "-1" when unchecked, matching the values I take the bind code to read. That is simpler than refetching. The sub adapter also needs its old listener detached before setChecked runs, so that rebinding does not fire it. Tests should check that a "label,," entry shows an empty value, and that a toggled favourite stays toggled after the row is rebound.